Across the app, view visibility is set with bare integer literals such as 0, 4 and 8 instead of the named Android View constants. This makes the code hard to read and easy to get wrong. Each literal should be replaced by its named constant, with no change in behaviour.

In StickerLoadListener, both callbacks that show the sticker preview call preview.layout.setVisibility(0) before updateSendButtonState() and the WebpView handling. A reader has to know that 0 means visible, and it is easy to mix it up with 4 or 8. Other places in the codebase even carry a comment, "0 is View.VISIBLE", just to explain the number. I want View.VISIBLE written in both callbacks so the intent reads directly. The compiled value is the same, so the preview still appears exactly when it does now.

This is a sweep across the project, not a single-file fix. Every setVisibility(0), (4) and (8) becomes VISIBLE, INVISIBLE or GONE. Files that do not already import android.view.View need the import added. I still need to check that this file imports it. Those "0 is View.VISIBLE" comments become redundant, but removing them is optional. No new tests are needed beyond confirming that the build compiles and the existing behaviour holds.